The account tab tests never check that picking a different newsstand in the region selector reaches the shop. A user who opens the selector from the account tab, which is labelled with the current region such as "United States", and picks another region like Deutschland should see the shop's storefront request that newsstand. Without a test, a regression here would go unnoticed, and the shop could quietly keep serving the old region.

The existing AccountTabTest cases drive screens through the `screens` helper. They open the account tab, follow links and assert on the text shown, but nothing covers the region selector. I want an end-to-end check. It follows the "United States" entry from the account tab, which should land on CydenexSelectorActivity. It then makes the pick and confirms the stored newsstand id the shop reads. Under Robolectric the selector's list rows don't lay out, so I can't tap a row. Instead I get the screen's CydenexSelectorViewModel through ViewModelProvider on the activity and call onCydenexClick with the Deutschland entry, which is what a row's tap would do. I'll add a comment saying why the click goes through the model.

Loading is asynchronous, so I wait with `screens.settle` for newsstandsList to hold 3 entries before picking. After the pick I settle again until currentCydenex is Deutschland. Only then do I assert that the default shared preferences (packageName plus "_preferences") hold "cydenex_id" equal to 2. That key is probably what the shop's storefront request is built from, and the Deutschland id in the stub backend is probably 2. Both are assumptions I still need to check. The test needs imports for Context, ViewModelProvider and the selector classes.